Our activities call the view-binding and saved-state helpers under several different names. Some use `inject`, others `bind`, and some use `restore`/`save` while others use `restoreState`/`saveState`. The names are unclear and the code is hard to grep or build cleanly. Every screen should use one short binding entry point and one clearly named save/restore pair. Behaviour must stay the same: views bound, and state such as ids surviving recreation.

Right now `NewsQuestionTalkActivity` calls `ButterKnifeHelper.inject(this)` and `InstanceStateHelper.restore`/`save`. The operation detail screens call `ButterKnifeHelper.bind` with the same `restore`/`save`. The education and news-list screens use `restoreState`/`saveState`. Each call does the same job, but the spellings drift from screen to screen. I'll settle on one short binder, `BK.bind(this)`, and on `restoreInstanceState`/`saveInstanceState`. Those names mirror Android's own `onSaveInstanceState`, so it's obvious which lifecycle hook each one belongs to. Keeping several aliases on the helpers would let the drift continue, so I'd rather convert every caller. The helper classes themselves probably need the matching rename or new methods. I still need to check that, and also check for callers in files I haven't touched yet.

The rename must not change ordering. In this activity, binding still has to happen before `initIndicator` and `initViews`, which read `inputEdit` and `talkButton`. `initData` still has to restore `target` before building `DoctorQuestionDetailTask` and `SendMessageTask`. Other screens restore before or after binding in their current order, and I'll leave that order alone. To check it, the project should compile with no leftover references to the old names. Then rotating this screen should keep the same question id and bound views, and it should not crash with null views.